The LinkageRecyclerView test data gives the Noodles group only one row. Because of that, its header can never be scrolled to the top of the secondary list, so a test that taps a group and expects its header at the top cannot pass or mean anything. The fixture needs enough rows under Noodles to make that scroll possible.

Right now the test builds its items from group("Drinks", 1, "Tea", "Coffee") plus group("Noodles", 2, "Ramen"), so the secondary adapter holds five entries: two headers and three rows. With so few rows under Noodles, a RecyclerView that is taller than the remaining content probably can't bring the Noodles header to position zero. It runs out of content first. Any check that a primary-group tap lines up the matching header would then depend on scroll clamping, not on the linkage logic. I fill Noodles with twenty generated rows, "Ramen 0" through "Ramen 19", using an Array spread into the vararg. That is simpler than shrinking the view or hard-coding names.

The item count becomes 24: two headers plus two Drinks rows plus twenty Noodles rows, and the assertion has to say so. The other expectations should hold as they are. The first shown rows are still "# Drinks" and "Tea", Drinks is still the only selected group, and headText stays "Drinks". A short comment explains why the group is so large.